The two "添加" searches in the chat centre go wrong. Adding a friend looks users up by their internal row number, not by the "ID" that user pages show, so typing "100002" from someone's page finds nobody. The hit also shows a raw IM account instead of the person's nickname. Adding a group believes whatever number is typed and displays "群组 <number>" even when no such group exists. Both should find only real users and groups, by the numbers people actually see, and name them properly.

Today SearchForAddFriendActivity sends the typed text to HttpUrlUtils.searchUserUserID, which treats it as a row id. That is why the test can type "2" and get a hit whose tv_name reads "100002", the IM account of user 2. A user never sees that row id. Pages show "ID：100002", so the lookup has to use the displayed ID through searchUserID. After that, typing "2" should answer with an empty list and show tv_empty. Typing "100002" should show ll_result, and tv_name should hold the account's nickname, "城市文化台", not the bare account. Filling tv_name from the nickname probably needs a look in the success handler and the server reply. The class comment also needs fixing so it no longer talks about swapping a row id.

SearchAddOpenGroupActivity only checks that the input parses as a number, then sets tv_name and makes ll_result visible. I could add a stricter format check, but no format proves that a group exists. Asking the IM service with JMessageClient.getGroupInfo does. I copy the number into a local, set mGroupId to 0 until the callback answers, and return early if the activity is finishing. A non-zero status or a null info gives the toast "没有找到该群组" and leaves the result hidden. On success I take the group id from the GroupInfo and show the group's real name. Resetting mGroupId keeps a later tap from acting on a stale or unconfirmed number.

The tests should pin down both sides of the friend lookup: the row id gives tv_empty, and the displayed ID gives the nickname. The group test should check that "12345" produces the toast and that ll_result stays GONE.